Renaming a file from the search results can silently replace another file in the same folder that the results don't show, losing its contents. A rename the disk refuses is also treated as a success: the dialog closes and the list changes anyway. The storage pages have the same silent-failure problem. Wanted: refuse clobbering names, report failed renames, and keep data intact.

Right now the rename handler in FileAdapter builds newFile from the item's path minus its name, calls oldFile.renameTo(newFile), ignores the result, dismisses renameDialog and updates the list. The results hold only part of a folder, so a duplicate-name check against them can miss a sibling. renameTo would then replace that sibling. So before renaming I check newFile.exists() and, if so, show the same already-exists toast through ShowExistsToastRunnable and return. The one exception is a name that differs from item.getName() only in case. On a case-insensitive filesystem newFile.exists() is true for the file itself, and that rename should still go through. Then, if renameTo returns false, I show a new files_rename_failed string as a toast and return before the dismiss, so the dialog and list stay as they were. BaseStorageFragment ignores renameTo's result the same way, so it gets the same check.

While here, the delete path loops over file.list(), which can return null for an unreadable directory and would throw. An empty array in that case is enough. Tests should show three things. Renaming a search hit to notes.txt, which exists outside the results, gives the exists toast and leaves notes.txt at its size. A 300-character name gives the failure toast and leaves the file and the list unchanged. A normal rename still works.